The message-list adapters still use the old address and folder model types, imported from several different packages. The inbox adapter takes its sender addresses and folder display names from mail.telekom.de.core.model. The shared messaging model under de.meldalio.mail.model.messaging is meant to be the one source for these types. The inbox header adapter should move onto that model, with no change in behaviour, so that it stays consistent with its base adapter and its sibling adapters.

The inbox header adapter imports EmailAddress and MailFolder from mail.telekom.de.core.model. It uses MailFolder.getDisplayName(mContext, keyPath) to label the folder of each search result. Its showDisplayName override takes an EmailAddress. The base adapter's showDisplayName is moving to MessageAddress, and so are its address cache and its Gson parsing. Once that happens, the inbox override no longer matches the base signature, so the @Override annotation fails to compile. The folder helper does not have to change for the same reason, since FolderAdapter imported its MailFolder from a different package, lib.mail.core.data.model.

The fix is to swap the imports for the shared MessageAddress and Folder types and update the override's parameter type. The calls and the null-address branch, which shows the "no recipient" text, stay as they are. I could keep the old types and convert between them, but that adds mapping for no gain. It is also worth checking that Folder.getDisplayName has a (Context, String) overload, because FolderAdapter calls a three-argument form; this is probably present but still needs a look. A test should pin down that a search row still shows the same folder label, and that a null sender still shows the "no recipient" string.